On the V2 service detail screen, a customer can open the promotions list, pick a promotion and come back. The fare on screen should then reflect the discount, but it currently appears to stay at the original quote. The screen should ask for the price again with the chosen promotion applied and show the discounted fare. Then what the customer sees matches what they will be charged. We also need an end-to-end check that registers a 10% code for the client, picks it from this screen and confirms that the displayed fare drops by 10%.

The existing test class for the V2 detail screen covers only the basic flow. It checks that the trip plate matches the expected format and that the server charges exactly the fare the screen showed. Nothing covers the promotion path. From the behaviour described, returning from ActPromociones to ActServiceDetailNewV2 probably does not trigger a new quote, so the fare shown is still the undiscounted one. The fix belongs in the activity and its result handling, which still need a look. It should call wmSolicitarPrecio_V2 again with the selected promotion instead of computing a discount locally. That way the server stays the single source of the fare, and the existing "charged what it showed" guarantee keeps holding.

For the test, I open the screen through the DETALLE_SERVICIO_V2 action with the home-screen data and wait until a fare appears. Then I register VIAJA10 for the test client through api/promocion/wmRegistrarPromocion, tap det_serv_lyt_detalle_promocion, and wait for ActPromociones to list exactly one item. The harness probably never lays out the RecyclerView, so findViewHolderForAdapterPosition would return null. I measure and lay it out by hand before clicking the first row. After returning to the detail screen, I wait until the fare is within 0.05 of 90% of the original value. That tolerance allows for rounding to cents.

Reading the fare needs a small helper that scans the screen's texts for something like "S/" followed by an amount with two decimals, with or without a space. It returns -1 when no fare is visible yet, so the first wait can simply require a positive value. I need the original value captured before registering the code, so the comparison is against the undiscounted quote. The fake server probably has to know VIAJA10 as a 10% promotion and apply it in wmSolicitarPrecio_V2. I'll need to verify that on the server side too.